Jobs saved with the old "fail_jump" setting do not get their failure path: converting it to a failure connection loses the named target. Also, a task named "Default Failure" with different letter case or extra spaces is not recognised as the handler, so a failure inside it can be routed back into itself. Both should behave correctly.

In the loop that turns `fail_jump` into a failure connection, I call `p.remove("fail_jump")` before building the connection. The later `p.getProperty("fail_jump", "")` therefore always returns an empty string, and `id_lookup` is asked for "". That lookup probably returns null, and putting null into a `Properties` throws. So I will read the name first and remove the key only after the connection is built. The comment says an unknown name should give a failure connection with no id, so I will also pass a default of "" to `getProperty` so that nothing null reaches `put`.

In the default-failure routing, the exclusion checks the task name with an exact `equals("Default Failure")`. The lookup of targets by `fail_jump` already ignores case, so I will trim the name and compare with `equalsIgnoreCase`. I will keep the link-before-end check as an exact match. Tests should cover a known `fail_jump` name in mixed case, an unknown name giving an empty `connectionID`, the key being gone afterwards, and a padded, lower-case handler name not being routed into itself.